The item picture screen still builds its temp.jpg working-file path from the old cache-directory helper. The file helpers now split paths into an app picture directory and a storage path for camera output and working files. This screen should write, crop from, and read back temp.jpg at the storage path. That keeps it in line with the room picture flow and with where the camera and crop steps expect the file to be.

In ItemPicFragment, three places build the path to temp.jpg with AppFileUtils.getCacheDir(getActivity()). The gallery branch compresses the bitmap into that file and then calls CameraUtil.cropPhoto with request code 6. The requestCamera branch crops the same file after RESULT_OK. The reworked AppFileUtils offers getAppDir for stored pictures and getStoragePath for camera output and similar files. getStoragePath falls back to getFilesDir when getExternalFilesDir returns null, and both helpers create the directory. RoomFragment already writes its temp.jpg through getStoragePath, so I'm switching all three call sites here to getStoragePath.

All three sites must change together. If the writer and the crop reader end up on different directories, cropping opens a missing or stale file. The camera branch never writes temp.jpg here, so whoever launches the camera probably needs to target the same getStoragePath file. That is worth checking, along with the crop result handler for code 6. I'm leaving the existing behaviour alone: a failed write is still only printed, and cropping still starts. A test should check that the gallery write and both crop calls resolve to the same getStoragePath(...)/temp.jpg. It should also cover the case where external storage is unavailable, so the fallback directory is used.